The app's screens, quick-settings tile and notification check each follow a different live battery state, so they can disagree about the current reading. They should all follow one process-wide live state, so that what one of them shows matches the others.

Right now `BatteryViewModel` sets `placeholderState` to `LiveBatteryState.flow`. Meanwhile the tile reads `BatteryStatus.state.source`, and `checkAndNotify` checks `app.notification.NotificationState.shared.state`. That makes three holders for what should be one value. A reading published into one holder never reaches readers of the others.

I could bridge the holders by copying values between them. That keeps every copy and adds ordering questions. Instead I'll make a single `monitor.NotificationState`, with `current` as the writable value and `flow` as its read-only view. The view model, the tile and the service will all point at it, so this file only swaps the import and the source of `placeholderState`. I should confirm that the field's declared type accepts `c2.A`.

The edge case is the initial state. It stays null until the service or the view model takes its first reading, and the consumers have to tolerate that. `LiveBatteryState` can probably go once nothing else reads it, but that needs a look.

A test should write to `NotificationState.current` and check two things. First, `placeholderState` emits the same value that the tile collector receives. Second, a non-null value makes `checkAndNotify` skip posting.